The quest screen no longer builds. It still calls the old XOR mask constant, the old tutorial-state and list-widget methods, the old packet reader position and the old player field names. The rest of the game has since moved to different names for all of these. Its reward panel, shown after a quest is handed in, also has nothing that draws its rows or holds its values. I want the quest page to compile against the current shared classes and behave as before. After a hand-in it should show what was gained and apply the new level and stats.

QuestPage relies on names that other classes no longer provide. Level checks unmask with ValueMask.HERO_XOR_MASK, but the other screens now unmask with HeroInfo.xorKey. The tutorial object is called through isPending, setFlag, schedule, flags, trigger, advance, getEffect, currentSlot and hintEffect. The list widget is called through setPadding, layout, moveLinear, startTransition, renderOverlay, onTapUp, hitIndex and hitPart. The press state is read as subState, but the DungeonScreen base calls it dragState and documents values 4, 5 and 6 as tab, panel button and list row. The reader offset is still pos. The class also uses questState, currentTab and the whole reward block (armed, frameCounter, savedScore, slotArrB, itemImages and the rest) without declaring any of them.

The fix is a rename pass to the APIs the codebase uses now, with no change to control flow. Every level comparison becomes player.level ^ HeroInfo.xorKey. The base-class field is used as dragState. The tutorial calls map onto the TeachManager vocabulary: isTypeActive, unlocked[], jumpToStep, startTypeNow, sendReport, getCurrentStep(currentType) and timer.drawAt. questState becomes a private final field holding TeachManager.getInstance(), because that is the shared singleton the tutorial flow expects. The list widget calls map to addRegion, startFling, toggleItem, startSnap, draw, startDrag, selectedIndex and selectedSub. Each of those needs a check that its meaning is the same as the old call, not just its signature. startDrag replacing onTapUp, and addRegion replacing setPadding, are the pair I'm least sure of.

The player fields take the most care. After message 29, the stored masked values are applied at frame 12. Today they land on attack, hp, defense, intel, level, rank, hpCurrent/hpMax, energy and fuel, and gold is read from the stream. The player object now exposes expCurrent, statusA, defense, charm, expNeeded, mpCurrent/mpMax, energy and spMax, and progressNow takes the value read between the slotArrB entries. I'll map them in the same order and keep the "refill current to new maximum" assignment. These pairings need a check against what the server sends, because a swapped pair would compile cleanly and show wrong numbers.

The reward panel also needs a row renderer. Rows 0, 1, 2, 4 and 5 each print one gain: fairy stones, experience, gold, crystal souls and friendship points. Each uses the orange text colour, except crystal souls and friendship points, which get their own colours. Row 3 lays out the reward item icons, each followed by "×count". The bar is drawn as two halves of cardFrame so it can reach a fixed scaled width of 220. If an entry of itemImages is null, the icon is skipped but its count still prints, so a missing download doesn't shift the other counts. The loop runs to itemCount, so itemImages and itemCounts must be sized from the same message 29 read.

Some behaviour stays as it is. Message 100 still buffers the rest of its payload from the reader's position for case 29 to parse, so 100 has to arrive before 29. A level-up is still flagged only when savedScore is greater than the unmasked current level, with the old level kept in pendingValue. A top quest of type 6 still jumps to step 3 of tutorial type 4 if that type is unlocked, and it now opens state 5 through openTab instead of enterState.

Tests should check these points. A player whose unmasked level is below quest.category gets the "level too low" message, and one at the category passes. Message 100 followed by 29 fills the reward fields and sets rewardPending only when the level goes up. At frame 12 the player fields get the unmasked values, with mpCurrent equal to mpMax. Row 3 draws counts even when an icon is missing. A press on a tab sets dragState 4 and switches tabs only when released on a different tab than the current one.